Each time the glossary screen opens, it asks the backend for the glossary terms again, even when it fetched them earlier the same day. The terms should be kept after the first fetch and shown from that copy on later visits that day. This saves a network round trip and shows the list sooner.

Today GlossaryActivity probably asks for GET /app_api/v1/retrieve_glossary_terms.json every time it is created, so a second visit costs a second request. The terms hardly ever change within a day, which makes a cache tied to the day a good fit. One option is to keep the terms in memory for as long as the activity lives, but that copy is lost when the screen finishes. A kept copy has to outlive the finished activity, so I would store it at the application level or in persistent storage. I would store it together with the day it was fetched, and treat a copy from an earlier day as stale so that it is fetched again. Another open question is whether the copy should be per account. The session here is a servicer account, and I still need to check how other account types load terms.

The test signs in with a token and the servicer account type. It then opens the screen twice, and each time waits until "Annual percentage rate" shows before finishing the activity. At the end it checks that the backend received exactly one request for the terms. This pins down both that the cached terms show on the second visit and that the backend is not asked again. It does not cover a visit on the next day. A clock-driven test for that case would be a worthwhile follow-up.